On the profile screen, if a user opens the camera to take a new photo and then cancels, saving with only a nickname change still tries to upload a photo. Saving after a cancelled camera shot should keep the existing photo and send just the nickname.

Right now createImageFile writes the camera's target file path straight into imagePathString before the camera activity even returns. The field's own comment says empty means "no new photo", and save branches on that. So a cancelled capture leaves a path to an empty or missing file in imagePathString, and save takes the photo branch. The existing comment in createImageFile even admits this. The fix is to keep the camera target in its own field, cameraImagePathString. Only in onActivityResult for PICK_FROM_CAMERA with RESULT_OK do I copy it into imagePathString, before the bitmap size calls. I'd rather do that than clear imagePathString on cancel. A cancel after an earlier gallery pick shouldn't wipe that pick, and this way a cancelled shot just leaves imagePathString as it was.

The gallery path is unchanged. For tests, the nickname-only save should keep the current photo after a RESULT_CANCELED from the camera. The camera-upload test should still upload the taken file.